In the navigation setup of the bottom-tab fragment, the locals that hold the routed tab fragments are named fragment2, fragment3, fragment32, fragment33 and fragment4. These numbers don't match the tab each fragment goes to, so it is hard to check which button gets which screen. For example, navItem3 receives fragment33, the fuli home. Please rename these locals after the screens they stand for, so the mapping from nav item to fragment can be read at a glance. Behaviour must not change.

Right now the setup code builds four fragments through ARouter (the mine, community, find and fuli home routes) and creates one Index20Fragment directly. The comment above says these instances exist only so their classes can be passed to the buttons, and the real tab fragments are made later in doTabChanged. Each navItem's init call then takes a drawable, a string and one of these classes. The names fragment2, fragment3, fragment32, fragment33 and fragment4 look like leftovers from an older numbering. They map to neither the navItem index nor the string resource numbers, and only fragment3 matches its drawable number. Checking that navItem5 gets the find screen and navItem4 gets mine means tracing each route string back by hand.

I'll rename each local after its route: mineFragment, communityFragment, findFragment, fuliFragment and indexFragment. Every init call keeps the same drawable, string and target class. I considered dropping the throwaway instances and passing class literals or route paths instead, since that would avoid building fragments just to call getClass(). But the routed fragment types probably live in other modules and are reached only through ARouter, so this file may not be able to name their classes. That is a bigger change than the task asks for. I'm also leaving the odd indentation and the tab-to-resource pairing alone, because the goal is readability without changing behaviour.

The renamed variables are method locals, so nothing else in this file needs to follow along. A test or a manual run should confirm that each of the five buttons still opens the same screen as before.